The poll answer screen can crash or misbehave in two situations. A periodic refresh may come back with fewer questions than before, and the index of the question being viewed then points past the end of the list. A load may also finish after the view has been torn down. Refreshes should keep showing the current question when it still exists, or the last one when it doesn't. Late results should be ignored once the screen is gone.

When the view is torn down, the fragment cancels the timer, clears handler callbacks and nulls out views like nextButton and timerProgress. It leaves loader 200004 registered on the activity's LoaderManager, though. If that load finishes afterward, onLoadFinished runs against nulled views. So I'll destroy loader 200004 in the same teardown path. As a second guard, onLoadFinished will return early when rootView is null, which covers any callback already in flight.

On a successful refresh, currentIndex is deliberately kept so the viewed question is redrawn. When the new list is shorter, though, showQuestion gets an index that is out of range. I'd rather clamp currentIndex to optionCount - 1 than reset it to zero, because clamping keeps the user close to where they were. The existing comment needs to say this. The clamp only runs inside the size > 0 branch, so an empty list never produces a negative index. Tests should cover a refresh that shrinks the list below the current index and lands on the last question. They should also cover a load result that arrives after teardown, which should do nothing and not crash.